The escrow initialisation task builds its wrapped key material through storage accessors whose names do not say what each field holds. The storage API is moving to accessor names that do, and this task has to keep compiling and keep passing the same values in the same order.

InitFromEscrowTask encrypts the plain passcode and passes it to the WrappedKeyMaterial constructor with nine storage values, read through getTokenTimestamp, getEncryptedKey(1) and (2), getKeySalt(1) and (2), getDeviceSalt, getStorageKey, getStorageIv and getChecksum. Those names misdescribe the fields: the first one is the user id, not a timestamp, and the last is the token version, not a checksum. The storage accessors are being renamed to getUserId, getWrappedMk, getEpSalt, getRs1Key, getRs1Bytes, getAuthMetaData and getTokenVersion. InitTokenTask and RotationTask read the same storage, so they change the same way. RotationTask's storage key snapshot, for example, becomes getRs1Bytes.

I only swap the call names and keep every argument in its current position. I could reorder or restructure the constructor call, but that risks silently shifting a field, because many of these values are probably strings or byte arrays of the same type. A test should build the material from escrow and from the disk token path against the same storage and check that each constructor field receives the value its renamed accessor returns. It should cover both index 1 and index 2 of the wrapped key and salt.